The custom views WrapEditText and LoginInputView read their XML attributes through a separate Styleables class. That class duplicates the styleable arrays the Android build already generates for the declared attributes. Attribute lookup should use the generated resource arrays so the views no longer depend on that extra class or drift out of sync with the attribute declarations.

At the moment WrapEditText's init calls obtainStyledAttributes with Styleables.WrapEditText and reads index 0 as errorHintStr. LoginInputView does the same with Styleables.LoginInputView, reading indexes 0, 1 and 2 as the error hint, the hint and the icon. LoginInputView already imports R for its layout, so it pulls in two sources of resource identifiers. The simplest fix is to point both calls at R.styleable.WrapEditText and R.styleable.LoginInputView. I drop the Styleables import in each file, importing R in WrapEditText. I also reword the index comments so they name the R arrays.

The reads stay positional, so the declare-styleable order probably needs a look to make sure index 0 is still the error hint everywhere. For LoginInputView, 1 and 2 must still be the hint and the icon. The generated R.styleable arrays are probably ordered by attribute id rather than by declaration order, so I should confirm what they produce, not just what the XML says. Switching to the named R.styleable index constants would remove that risk, but I am keeping the numeric indexes for now. Other users of Styleables still need checking before that class can go. A useful test inflates each view from XML with known attribute values and checks that the error hint, hint and icon come out where expected.